The cart view model's progress-bar state and its contactless alcohol modal events are private, so tests in the same module cannot observe or drive them. Tests need to check when the progress bar shows and when the alcohol instructions modal fires during checkout.

In CartViewModelImpl, showProgressBarRelay is a BehaviorRelay that starts at false. Several flows write it, and the last writer wins. Its doc comment says it starts at false so the withLatestFrom gates have a value before the cart reports its loading state. showContactlessAlcoholModalRelay is a PublishRelay of AlcoholInstructionsParams. Both are private, so a test can only infer their state through whatever public outputs derive from them. That is awkward, because the relay has several writers. I will widen both to internal. Tests in the module can then subscribe to them, or push values into them, while the public interface stays the same. I leave the other relays alone.

Adding public getters on the interface would leak test-only surface to callers, and internal is the smaller step. The tradeoff is that other code in the module could now write these relays, so I should look at whether anything already does. Tests should check that the progress bar emits false first. They should also check that the relay holds the last written value when more than one flow writes it, and that the modal relay emits the expected params.